The What's Hot review sort uses the pin's end time as its key. The vendor list shows the same value as the review count. Popular items therefore appear in the wrong order under wrong numbers. Sorting and displaying should both use each pin's real number of reviews.

Today ReviewCountComparator's compareByReviews compares o1.pin.getEndTime() with o2.pin.getEndTime() and returns 1 when the first is smaller. That gives a largest-first order. The key itself is the problem: an end time is not a review count. Its own doc comment admits that VendorListAdapter shows this value as the review count, so the display and the sort are wrong in the same way. The same wrong accessors appear elsewhere: getSortOrder stands in for the adds count, and getImageUrl and getDescription stand in for name and image. I plan to switch this comparator to getNumberOfReviews. I will keep the largest-first logic and the three-way return, so ties still give 0.

The fix should land together with NoMenuPinReviewComparator, AddCountComparator (to getTries), the adapters, and MenuEntry. That way the sort key and the shown count cannot drift apart again. A test should sort pairs whose review counts differ from their end times, and check that the descending order follows the review counts and that equal counts compare as 0.